The touch handling in FretboardChordMode tests the masked action against the bare numbers 255, 0 and 5, and a comment is needed to say what they mean. Replace them with the named MotionEvent values so the press-only toggle logic can be read and checked at a glance. Behavior must stay the same.

Right now the touch handler takes event.getAction(), ANDs it with 255, and checks for 0 or 5. A comment explains that these are ACTION_DOWN and ACTION_POINTER_DOWN. The logic is correct, but it leans on the reader knowing Android's constant values. The comment can also drift out of step with the code. MotionEvent already exposes ACTION_MASK, ACTION_DOWN and ACTION_POINTER_DOWN, and their values are 255, 0 and 5. So swapping in the names changes no behavior, and the comment can shrink to the one point that isn't obvious: tones toggle on press only, never on move or release.

I'm keeping action & ACTION_MASK rather than switching to getActionMasked(). That keeps the change purely cosmetic and leaves the action variable in place for anything below that might use it. The pointer loop from getActionIndex() up to getActionIndex() + 1 stays as it is. A quick test should confirm that ACTION_DOWN and a secondary ACTION_POINTER_DOWN each still toggle one tone, while ACTION_MOVE and ACTION_UP toggle nothing.